On the home screen's vaccines articles tab, the banner carousel misbehaves when a pull-to-refresh starts before the previous one has answered: the banners can show up more than once instead of each appearing a single time. A refresh that fails because the server is down should also leave the banners that are already showing in place while the error state appears. I want the banner carousel to always hold exactly one page per banner from the server, however refreshes overlap or fail, so the carousel does not look broken after a user pulls to refresh twice.

The articles test already waits for the banner with waitForBanner. That helper ends by checking that the ViewPager inside convenientBanner has some children, so it says nothing about how many banners there are. The server-down refresh test checks the error text, the refresh-failed icon and that every section fragment shows its empty view. It never asserts anything about the banners. Neither test would catch duplicated pages or banners that vanish.

The likely cause is in the code that handles the banner response on refresh. It probably adds each answer to the existing banner list instead of replacing it. That is harmless when one refresh finishes before the next begins. When two requests are in flight, both answers arrive and the list doubles. The error path may also clear or rebuild the banners when it should leave them alone. I still need to look at the fragment or presenter to confirm which of these it is. One fix is to drop stale answers by tracking the latest request. The simpler fix is to make each banner answer replace the adapter's data outright. That gives one page per banner no matter how many answers land, and the error path just doesn't touch the banner data.

To reproduce the overlap deterministically I need the requests sent synchronously while their answers stay queued. I'm adding withRequestsOnThisThread to AppHelper. It hooks RxJavaHooks so the IO scheduler becomes Schedulers.immediate() and resets the hook in a finally block. Both pullToRefresh calls then issue their requests on the test thread. The answers are posted to the main looper, so neither is delivered until I idle it with shadowOf(Looper.getMainLooper()).idle(). That puts two answers in line behind each other before either is handled, which is exactly the window I need to test.

For the assertion I'll add a bannerPages helper that reads getAdapter().getCount() from the banner's ViewPager. I'll assert it equals 3 after the double refresh. That number assumes the adapter count matches the banner count the mock server returns, so I should check that the banner widget doesn't pad the count for looping. The server-down test gets waitForBanner up front, an assertion of 3 pages alongside the error-state checks, and a name that says the banners are kept.